The parking fees bottom sheet preview sample no longer matches the current signatures of SetUpParkingParkingFeesBottomSheet and ParkingFee, so the preview code fails to compile. It should build again and keep rendering the same four fee rows with the sheet shown.

ParkingFeesBottomSheetSample calls SetUpParkingParkingFeesBottomSheet with isVisible = true and builds four ParkingFee entries using a value argument. The sheet composables' parameter names are being brought into line across the setup-parking and find-parking screens. Under the new names, the fees sheet's boolean is reminderOn and ParkingFee takes amount rather than value, so the sample's named arguments no longer resolve. Positional arguments would compile too, but named ones keep the preview readable and fail loudly if the signature shifts again, so I keep them and just rename.

The data stays as it is: the same four rows, titles and dollar strings, and the boolean stays true. Other call sites of SetUpParkingParkingFeesBottomSheet and ParkingFee probably need the same renames, so I still need to check them. No behaviour test is needed. Compiling the preview, and ideally a screenshot check, confirms the four rows still render.